PageCountSupplier does not build. Its constructor assigns fields before calling `super(0)`, which Java rejects. It also depends on short, unclear types and an accessor, `c.a()`, that do not match the Compose and Kotlin types the rest of the reader and related screens now use. I want it to compile against the real list-state and function types while still reporting the pager's current page each time it is invoked.

Today the class extends `id.Lambda`, implements `hd.Function0` and holds an `a0.i0_2` named pagerState. `invoke()` reads `pagerState.c.a()` in every branch of two nested switches, so `index` never changes the result. The constructor sets `index` and `pagerState` and only then calls `super(0)`. That ordering is illegal in Java, so the file cannot compile as written. Neighbouring files are moving to `LazyListState`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.*`. This class has to take the same types, or callers that now hand it a `LazyListState` will not type-check.

I'll type the field and constructor parameter as `LazyListState` and extend the Kotlin `Lambda` with arity 0 while implementing `Function0`. I'll move `super(0)` to the first statement. The page read becomes `pagerState.scrollPosition.getIndex()`, whose int autoboxes into the existing `Integer` local. I'm keeping the redundant switch structure rather than collapsing it, so the behaviour stays exactly as it was. The class comment still names `c.a()` and should probably be updated to match. I still need to check each construction site for this class to confirm it passes a `LazyListState`. A test should scroll a list and confirm `invoke()` returns the new first-visible index on each call, not a value captured at construction. It should return the same result for index 0 and for a non-zero index.